When a rewarded ad fails to load in the preview screen, the loading indicator keeps spinning and the caller is never told anything went wrong. The user is left stuck. A failed load should dismiss the loading state and report the failure so the screen can recover.

In `PreviewController` the load callback only handles success. On success it shows the rewarded ad, forwards the earned reward through `listener.onAdRewarded`, and calls `listener.onAdOpened`. There is no override for a failed load. If the ad can't be fetched, `activity.hideLoading()` is never called and the listener gets no signal, so the UI hangs in its loading state.

I'll override `onAdFailedToLoad(LoadAdError)` in the same callback, which means importing `LoadAdError`. The failure path should mirror the success path: hide loading first, then call `listener.onAdFailed(element, position)` so the caller can react, for example by showing a message or falling back. I don't need the error details for now. The listener interface probably needs `onAdFailed` declared, and each implementer needs to handle it, so I'll check that in the other files. A test should simulate a load failure and check that loading is hidden and `onAdFailed` fires once with the right element and position.